The history detail list items (the calorie target row, and the feel, line chart and history rows that work alongside it) call and override FastAdapter and Android data binding methods through single-letter names such as a, b and c. These names do not match the libraries' real API. As a result, the item classes do not cleanly override the adapter's hooks, and the binding calls are unclear and fragile. The items should use the libraries' own method names, so that they build against the real libraries and still show the same layout, values and icons.

Right now HistoryTargetItem extends FastAdapter's AbstractItem, but every hook uses a letter name. a() returns the class hash as the view type. b() returns R.layout.item_history_detail_fast. b(View) builds the holder. a(holder, list) hands off to bindHolder, which calls super.a. The binding work follows the same pattern: getBinding().a(id, value) sets each variable, getBinding().c() flushes them, and TargetViewHolder gets its binding from android.a.e_2.a(view). What makes this hard to read is that a and b are each overloaded with unrelated meanings, so you cannot tell from a call site whether it is the view type, the layout, the holder factory or the bind step. It is also unclear whether these even match anything the real libraries expose.

My fix is to use the libraries' own names throughout. That means getType, getLayoutRes, getViewHolder and bindView on the item, setVariable and executePendingBindings on the binding, and DataBindingUtil.bind in the holder. I considered leaving the letter names and adding thin wrapper methods, but that keeps two vocabularies alive and the overrides still would not line up with the base class. A straight rename keeps the existing structure. bindHolder and createHolder stay as the typed helpers. getType and getLayoutRes stay final, and the order of the binding calls does not change. The only thing that changes is what the calls resolve to.

The numeric binding ids (22, 21, 101, 100, 144, 143, 172, 53, 191) need care. They remain literal ints passed to setVariable, so the rename does not check them at all. If one no longer matches the layout's generated binding id, that value silently does not show. I am keeping them as they are. executePendingBindings still has to run last so the row shows current values right away. The same rename has to happen in FeelDetailItem, LineChartItem and HistoryItem, including withIdentifier in HistoryItem's constructor. After that I need to search for any remaining single-letter calls. For example, a typed overload that is still invoked by its old letter name would no longer resolve.

A test should bind a HistoryTargetItem to a real RecyclerView holder. It should check that the inflated layout is item_history_detail_fast, that the type equals HistoryTargetItem.class.hashCode(), and that the current, next and previous values and units, the start date text, the level text and the icon appear on screen after binding. The project compiling against the real FastAdapter and data binding artifacts, with all the @Override annotations satisfied, is itself a key check.